On the This Day screen, the day's highlighted section comes from a fixed default rather than from a section the day actually holds, so a day with no content for that section can still open on it. The screen should follow the day's chosen section everywhere it matters: which section's text is held back until the reveal finishes, which section the Watch button jumps to, and which circle preset the watch-again panel uses. The screen's page request should also use the same screen-session call that the Discover screens use. That way both screens report navigation the same way.

Today the fragment reads getDay().defaultSection in three places. The first sets pendingReveal when a section is selected, so the text of that section stays hidden until finishReveal. The second is onWatchClick, which selects that section before opening the watch shortcut. The third is showWatchAgainPanel, which picks circle preset D when that section is 2 and A otherwise. A default that ignores the day's content is the root issue. The day data is gaining a per-section content check, photos for 0, videos for 1 and music for 2. The day probably now exposes selectedSection, chosen with that check, so the fragment should read selectedSection in all three places. I won't redo that choice inside the fragment. Keeping it on the day gives one source of truth.

The existing rule stays as it is. Section 2 gets preset D and every other section gets A, both in the per-section path and in showWatchAgainPanel. The getDay() null guards stay in front of every read. If there is no day, pendingReveal is false, the Watch click skips selecting a section, and the panel falls back to preset A. The circle presets are to be reached as AnimatedCirclesLayout.presetCirclesA and presetCirclesD rather than the upper-case constants. I'll update both call sites to match that layout class.

For the page request, requestData still sends only while getScreenState() is not tracked. It casts the result to ActionRequest and calls send(). The call changes from forPage to getRoute. DiscoverBaseFragment moves from getCallback to getRoute for its search and leave requests at the same time, so the session offers one method for this. Other callers of forPage or getCallback still need a look, because any that remain would break.

Tests should pin down four things. pendingReveal is true only when the selected section matches the day's selectedSection. The Watch click selects selectedSection with animation. Preset D is used exactly when selectedSection is 2. A null day keeps the A preset and skips selection. The request should be sent once when the screen is untracked and not at all once it is tracked.